The report fragments reach the shared date helper in inconsistent ways. Some call DateTimeUtils directly, some go through a lowercase `instance`, and one uses `getFormattedDate`/`toDisplayDate`. Every fragment should reach DateTimeUtils the same way, so these screens build against one helper surface and "today" is computed and shown consistently.

In this fragment, `todayDate` is taken once from `DateTimeUtils.instance.formatDate(Date())`. The header text also goes through `instance`, with `formatLocalizedDate` on today's date plus a "T0:0:0" suffix. Other report fragments use the same helper differently: some call `formatDate`, `formatLocalizedDate` and `dateAfterDays` straight on `DateTimeUtils`, and one uses `getFormattedDate` and `toDisplayDate`. The helper is probably being settled as an object reached through an uppercase `INSTANCE`. If so, the lowercase `instance` accessor and the direct calls are what get in the way.

I'm choosing `DateTimeUtils.INSTANCE` everywhere and keeping each call's arguments as they are. Keeping the old accessor alongside it would leave two ways in. So here I only swap `instance` for `INSTANCE` in both places. The date value, the suffix and the "Date: " prefix stay unchanged. The sibling fragments get the same treatment, and the odd `getFormattedDate`/`toDisplayDate` pair maps onto `dateAfterDays`/`formatLocalizedDate`. That mapping needs a check that the output is still the same. A test should confirm the header still reads "Date: " followed by today's localized date.